In the library screen, tapping the edit action in the bookshelf toolbar should put the shelf into edit mode so that tapping a book ticks its checkbox. The selection must be reliably visible before the delete button is used, because delete acts on the selected books.

Right now the edit action's view gets an inline lambda that only calls setEditMode(true). The history action next to it already uses a dedicated listener object, LibraryHistoryClickListener. I want the edit tap to go through the shared DetailClickListener from the bookdetail package, built with this@LibraryFragment and the action code 11. The other route the code suggests is to keep the lambda and add more work around setEditMode. I prefer one listener path, so the edit click is handled where other detail clicks are handled. I still need to check what code 11 maps to inside DetailClickListener and confirm it ends up enabling edit mode and per-item selection on this fragment. The safe call on actionView stays, so a menu item without an action view is still skipped.

The test should click the edit action and tap "Moonlit Bakery". It should then assert that the item's item_shelf_checkbox is checked, idle a few frames so the selection state settles, and only then take the screenshot and press shelfDelete.